When a feedback submission is refused by the server, for example because the text is empty, the user should see the server's reason. The waiting dialog should go away, and the feedback screen should stay open so the user can fix the entry and send it again.

Among the area A job tests there is nothing yet that covers a refused feedback send. I add a test that opens settings, clicks textview_feedback, opens FeedbackActivity, and clicks menu_send with the text left empty, which the test server probably refuses. The production side still needs a look: I'm not sure the failure path shows the server's message and dismisses the progress dialog. If it doesn't, the user is left facing a spinner, or the screen closes as though the send worked.

The test should pin down three things. A toast with "missing parameter: content" appears, so the server's own text reaches the user rather than a generic message. ShadowDialog.getLatestDialog() is no longer showing. The activity isn't finishing, so the entry can be corrected. I wait with TestServer.idleUntil on the toast instead of idling a fixed amount, because the reply arrives asynchronously. This needs the ShadowDialog import.